The file of no-op AnalyticsListener callback helpers does not line up with the ExoPlayer library's public API. One import points at a type with an unclear name, and two others use bare package paths that probably do not resolve. The file should compile against the real library types, so callers can pass ordinary ExoPlayer objects and the helpers can be read and maintained.

Right now AnalyticsEvents imports Metadata and TrackSelectionArray from top-level packages named just metadata and trackselection. It also takes the track info for onTracksInfoChanged as a type called b3_2, imported from com.google.android.exoplayer2. None of these match the library's documented names. Metadata and TrackSelectionArray belong under com.google.android.exoplayer2.metadata and com.google.android.exoplayer2.trackselection. The track-info type there is Tracks. The player listener and the tutorial dialog are being moved to the same public names, such as Player.Listener, ExoPlayer and MediaSource. Doing this file the same way keeps everything consistent, and the helpers can take objects that those classes actually produce.

The fix is a rename only. I point the imports at the fully qualified library packages, change the onTracksInfoChanged parameter to Tracks, and update its doc comment to match. The method body stays empty, and the other signatures shown keep their shape. I am not adding adapters or keeping the old names as aliases, because nothing should depend on them. I still need to search the rest of the project for remaining references to b3_2 or the bare packages. The main check is that the project builds. A small test could also call onTracksInfoChanged with a Tracks value and confirm that nothing happens.